In a one-to-one chat there is no quick way to schedule the message you are typing. Scheduling exists, but today it is reached only by picking a date and time. A long press on the send button should ask when to send the typed text: in 30 minutes, in 1 hour, in 2 hours, or at another date and time. With nothing typed, nothing should be asked. The common case of "send this a bit later" should take one gesture, not a full date and time picker.

The schedule helper today only validates a chosen time (isValidScheduleTime checks it against the configured datelimit in days and against now) and asks for a date from today on, then a time. Nothing offers short relative delays. The chat input fragment will hook a long press on the send button. In a SingleChatFragment with non-empty input it calls into this helper, so the helper needs one entry point that takes the fragment as host and shows the choice.

I will add a static, @UiThread showSendMessageIn(BaseFragment2). It builds a DialogBuilder with the id "CHAT_SCHEDULE_MESSAGES_SEND_MESSAGE_IN", sets a title string and adds one choice per delay. Each delay choice carries its minutes as a string under "TIME_OPTION" in a DialogBundle, and a final choice leads to choosing another date. I keep the delays (30, 60, 120) and their string resources in two parallel arrays, so the labels stay in step with the minutes. Each choice id gets the minutes appended, so the screen's dialog result can tell them apart. The "other date" choice carries no data, and its result handler should probably fall through to the existing date-then-time flow. I would rather reuse the DialogBuilder and dialog-result path than build a custom popup, so results come back the way the screen already handles them.

The result handling still needs a look, including how a delay result is stored and checked against datelimit. The string resources need adding. A test should long-press with empty input and see no dialog, then schedule three texts at the three delays. Each should be held until its time, then sent, and the input should be cleared.